The activity time tracker builds its analytics bundle through an unclear helper, c_2.f, imported from a Glide package, and reports failures through DiagnosticsReporter.logError. Bundle-building and error reporting should use the same standard calls as the rest of the analytics code, so the tracker stays readable and consistent.

ActivityTimeTracker currently times each activity that has a canonical class name. When it logs, it removes the resume time and the accumulated duration for the activity's canonical class name. It then builds extras from "timeInMs" and "screen_name" with c_2.f and sends the "activity_on_resume_duration" event to FirebaseAnalytics. If that throws, it calls DiagnosticsReporter.logError. The helper's name says nothing, and it comes from an unrelated package. Other analytics call sites are moving to androidx's bundleOf and to DiagnosticsReporter.recordError, so this file should follow for consistency.

I'll swap c_2.f for bundleOf with the same pairs, swap the import, and rename the error call. The event name, keys, values, and the remove-then-log flow stay the same. bundleOf handles the Long duration and the String screen name directly. I still need to confirm that recordError takes a message and an exception with the same meaning logError had. A test should check that the bundle holds timeInMs as a Long and screen_name as the simple class name, and that an analytics exception is routed to recordError without propagating.